Several widget and block classes register their Niagara TYPE in a roundabout way. They build an array class name string, load it by reflection, and take its component type, with a cached static field and a helper in each class. This should become a plain, direct registration that reads clearly, survives renames and has no reflection failure path.

In BBorderPaneEx the static initializer reads the cached typeClass field. If the field is null, it calls the local loadClass helper with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.ui.BBorderPaneEx;" and false. The helper runs Class.forName on that array name and returns getComponentType(), and a ClassNotFoundException turns into NoClassDefFoundError. The result goes to Sys.loadType. All of this only arrives back at BBorderPaneEx itself. The hard-coded string would fail with NoClassDefFoundError if the class moved package. I'll pass BBorderPaneEx.class straight to Sys.loadType. Then typeClass and loadClass serve no purpose here, so I drop both. The rest of the static block stays as it is: the border and fill properties and the icon.

The same pattern sits in BFacetsViewer, BAXComponentBase, BSqrtConfig, BSubConfig, BResetConfig, BAia, BAiaConfig, BTemperatureSetpointCalculator and probably others, some using a helper named class_. Each gets the same treatment. Before removing a helper I should check nothing else calls it. A test should confirm that TYPE still resolves to the same class and that its properties are unchanged.